Three of our Robolectric test classes, MainActivityTest, ScreensTest and PlayerTest, each carry their own copy of the same scaffolding. Each starts and stops the local API server around the class and clears the SharedPrefManager, PushPopManager and StatManager singletons before each test. Each idles the main looper after a test so PushPopManager's navigation lock can clear. Each also has its own helpers for faking connectivity, polling until a condition holds and collecting visible texts. The copies can drift apart, and every new app-level test would need yet another copy. That scaffolding should live in one shared place, with every test behaving as it does today.

MainActivityTest currently owns everything it needs to run against the local API server. A @BeforeClass method starts ApiServer on the port taken from Constant.Link.URL_MAIN, and an @AfterClass method stops it. A @Before nulls SharedPrefManager.INSTANCE, PushPopManager.INSTANCE and StatManager.INSTANCE. An @After idles the main looper for one second, because PushPopManager's static navigation lock clears 600 ms after a push. At the bottom sit three private helpers. setOnline fakes an active wifi NetworkInfo or clears it. waitFor polls up to 200 rounds, each idling the looper 100 ms and sleeping 20 ms of real time, and then asserts "timed out". texts walks visible TextViews depth-first. ScreensTest and PlayerTest repeat the same server lifecycle and singleton reset, and probably the same helpers.

I want one abstract base class, AppTestBase, in the app's root test package. It will hold the server start and stop, the singleton reset, the one-second idle, and protected static versions of waitFor, setOnline and texts. MainActivityTest then extends it and drops its own copies and the imports they needed. The test bodies keep calling waitFor, setOnline and texts unqualified, so they now resolve to the inherited protected statics. I'm choosing inheritance over a JUnit rule or a static utility class. The lifecycle pieces are annotated methods, and JUnit already runs a superclass's @BeforeClass, @Before, @After and @AfterClass around a subclass's. The helpers are static calls scattered through many tests, so inheriting them keeps those calls short.

JUnit ordering needs care. A superclass @Before runs ahead of a subclass's, so ScreensTest's own @Before can shrink to what is specific to it. That means resetting ActivityManager.INSTANCE and seeding prefs, and it still sees fresh singletons. ScreensTest also has its own @After that idles for a second, because ActivityManager holds a lock too. If I left it as a separate method, both it and the base's idle would run. Instead I'll rename it to finishPendingNavigation and mark it @Override. JUnit then runs only the overriding method once in the base's place. Its doc comment should say it replaces the base's.

Static lifecycle methods need a different kind of care. A subclass static method with the same name hides the parent's, and JUnit would then skip the parent's. So I'll name the base's methods startApiServer and stopApiServer, distinct from the old startServer and stopServer. I also need every subclass to delete its own server methods, so the server isn't started twice on the same port. PlayerTest builds its port from Link.URL_MAIN, which is the same constant, so the base's version covers it.

Some tests may need a longer or shorter wait than 200 rounds, so I'll add an overload, waitFor(int rounds, condition), and have the plain form delegate with 200. I'll document the overload as up to that many rounds of 100 ms on the looper and 20 ms of real time. In ScreensTest and PlayerTest I'll drop the imports and helpers that are now inherited. Whether any of them declares a helper with a different signature, or still calls one I'm not moving, needs a look as I go through each class.

There is no new behaviour to test here. What has to hold is that all three classes still pass unchanged. The server must come up once per class and go down afterwards. Each test must start with null singletons. ScreensTest must still idle exactly its one second after each test, not twice. Running the classes back to back in one JVM will show whether the port is freed between them.